In the game list adapter's view binding, the layout params for the game name container sit in a local variable called `layoutParams2`. The name says nothing about what it holds and reads like a numbered copy. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

In `GameAdapter`, the bind code widens two views to `MATCH_PARENT`. First it reads `gameNameView`'s params into `layoutParams`, sets the width and assigns them back. Then it does the same for `gameNameContainer` through `layoutParams2`. The numbered name only tells the two apart by order. I'm renaming it to `containerLayoutParams` so it says which view it belongs to. This matches the cleanup elsewhere, where names like `textView2`, `entity1` and `content2` become descriptive. I could rename the first variable too, but `layoutParams` is already clear next to `gameNameView`, and keeping the rename small lowers risk.

The name is local to this block, so nothing outside it needs to change, and the width, the assignment and the click listener stay as they are. No new test is needed. An existing check that both views get `MATCH_PARENT` width, if there is one, should still pass.